The waiting-classes list in the teacher's Course screen can crash or show wrong clocks when it refreshes while its once-a-second clock is running. The refresh empties and refills the shared order list on the main thread while the clock thread walks the same list, so the clock can hit a list that is changing under it or catch it half-filled. The clock and a refresh should never collide, whatever their timing. The open-orders list on the same screen has the same pattern and needs the same fix, so the Course page stays stable during pull-to-refresh.

In CourseWaitListFragment, the network callback `_onNext` refills `courseList` in place with `clear()` then `addAll(orderResult.getOrderList())`. It does this on the main thread, then calls `notifyDataSetChanged()`. A separate loop runs while `endThread` is false. Each pass it sleeps for 1000 ms, iterates the same `courseList`, computes an hh:mm:ss string per order from `getAnswerTime()` and the order status, calls `setChangeTime` on each order, and then sends a `NOTIFY_TIME` message. Nothing coordinates these two threads. The iterator over the list can see a modification and throw `ConcurrentModificationException`, which would probably end the clock thread. Or it can run over a list that has been cleared but not yet refilled, and the clock skips a tick for orders that do exist.

The list has to be refilled in place because the adapter and the ticker both keep a reference to this one instance. So swapping in a new list object is out unless every holder is rewired. A copy-on-write list would make iteration safe, but it changes the list's type in a place the adapter also touches. Moving the clock work onto the main thread would change how the loop and the handler divide their work. The smallest fix that matches the existing comment is to take a lock on `courseList` itself around the clear-and-refill in `_onNext` and around the whole `for` loop in the ticker. The refresh then becomes atomic as far as the ticker is concerned. I keep `Thread.sleep` and the message send outside the lock, so the main thread never waits on a sleeping thread. It only waits for one short pass over the orders.

The adapter reads the list during `notifyDataSetChanged` on the main thread without the lock. That is the same thread as the writer, so it does not race with the refill. The ticker only mutates fields of the orders, not the list's structure. The formatting logic, the status rule, and the `finalTime` substitution for negative times stay exactly as they are. Only the indentation moves inside the synchronized block.

CourseListFragment has the same refill-in-place and the same ticker over `getCreateTime()`, so it gets the identical two locks. There is a related edge case when a list shrinks. The view holders that were bound to positions beyond the new size can still be around when the clock's redraw runs. The adapters' `notifyData` path probably needs a look, so that it skips rows whose position is now past the end instead of indexing out of bounds. The shared test helper `bindThenShorten` is used for both adapters and is meant to pin that down.

The tests should bind three rows while walking down six orders, so the rows end up at positions 3, 4 and 5. They should then cut the list to four orders, set the fourth one's time to "00:09", call `notifyData`, and assert that the first row reads "00:09". Both the waiting and the open-orders adapters need this check. The lock itself is hard to pin down in a test, so the tests cover the refresh paths and leave the thread timing to the review.